The feedback text box on the FAQ feedback screen is written against helper types and resource holders with unclear names. It extends an unclear base class, builds its background from unclear drawable types, and reads attributes through holder classes that do not match the app's own resource class. This makes the view hard to read and hard to keep building as the surrounding FAQ code moves to the app's resources.

The box should keep working exactly as it does now: an editable text field with rounded corners and a fill colour taken from its XML attributes, plus a border whose width and colour come from the current theme.

Today FeedbackUserInputView extends l_2 and takes its default style from ColorRes.feedbackUserInputStyle. It reads cornerRadius and backgroundColor through Styleable.FeedbackUserInput. From the radius it builds an o9.g_2 over a k_2 model with an a_2 corner size, and sets the fill colour with a0. It sets the stroke width and colour with l0 and k0 from ThemeAttributes calls that carry extra trailing arguments (null, false, 6, null). The names give no hint of what they are. In practice this is an AppCompatEditText with a MaterialShapeDrawable background. That background uses a ShapeAppearanceModel with an AbsoluteCornerSize, and the unclear methods are setFillColor, setStrokeWidth and setStrokeColor. The resources belong in the app's R: R.attr for the default style and the theme attributes, R.styleable for the declared attributes.

I am rewriting the view against those real APIs, not wrapping the unclear types. The behaviour stays the same, and every call becomes readable. The theme helper is being redone as a small ThemeAttributes object with two-argument resolveDimension and resolveColorStateList. So the border calls pass only the context and the attribute, and the trailing mask-style arguments go away.

Edge cases I keep intact. When cornerRadius is missing, the radius falls back to 0, so the corners are square. When backgroundColor is missing, getColorStateList returns null and setFillColor receives null. On the theme side, resolveDimension returns 0f and resolveColorStateList returns null when the attribute does not resolve, so a theme without inputBorderWidth or inputBorderColor gets no visible border rather than a crash. The synthetic constructor still picks a null attrs when bit 2 of the mask is set and R.attr.feedbackUserInputStyle when bit 4 is set. The array is still recycled after the last read.

Other code moves the same way. The HowTo fragments switch to the app R and to named view-binding delegates. The feedback layout's binding class references FeedbackUserInputView by id userInput, so the class name and package must not change. The remaining callers of the old ThemeAttributes signature probably need a look too.

A test should inflate the feedback layout under a theme that sets inputBorderWidth and inputBorderColor, with the view given cornerRadius and backgroundColor. It should assert three things: the background is a MaterialShapeDrawable with the expected corner size, fill colour, stroke width and stroke colour; the view still accepts text input; and leaving the attributes out gives a zero radius, a zero stroke width and null colours.